Two UI tests each carry their own private helper for finding the row in a RecyclerView whose given text view reads a given string. The copies have drifted apart. The one in QnaHomeTest only matches a view that is visible. The one in AskVariousMastersTest ignores visibility, so it can match a hidden label that a user would never see. I want a single shared way for tests to find a row by its visible text, used by both tests. Then they agree on what "the row showing X" means, and future tests don't copy the loop again.

Both tests walk the adapter's item count and call Screens.row(list, i) for each position. They take the view with the given id from that row and return the first row whose text equals the target. They differ only in one check: QnaHomeTest's rowWith also requires getVisibility() == View.VISIBLE, and AskVariousMastersTest's row does not. Screens already holds the row-level helpers, row and text, so the natural home is a public static rowWith there beside them. I'll take QnaHomeTest's stricter version, because "what the screen shows" is the point of these helpers and a GONE or INVISIBLE label shouldn't count as shown. Keeping the looser version or adding a flag for visibility would only keep the drift alive.

The one real behaviour change is in AskVariousMastersTest. Its lookups of "Exams" via tv_category, and of "Teacher Han" via tv_nickname, will now fail to match if that label is hidden in the row. I expect both labels are plainly visible in those layouts, but I should glance at the item layouts and adapters to be sure nothing toggles them. The null handling stays the same: no adapter or no laid-out row gives null, so the Screens.until polling still works. Every call site in AskVariousMastersTest switches to Screens.rowWith. That covers the category click, the wait for Teacher Han, the tap, and the CheckBox lookup on cb_mention. The QnaHomeTest calls against tv_user_name switch too.

Once the private helpers are gone, the TextView imports in the two tests may be unused. View is still used in AskVariousMastersTest for the send button, but I'll check the imports in both files. No new test is needed. The existing tests already exercise the shared helper on three different lists, and they should pass unchanged, which pins down that the stricter visibility check doesn't break the masters flow.